The binding classes call helper classes spread across many packages (helpers, binding, bindings, app.util, app.binding, app.bindingadapters), and each uses a differently named method to attach an adapter. We want one shared helper location and one adapter-attach entry point, so bindings stay consistent and easy to maintain.

Right now this dashboard binding imports BindingHelpers from the helpers package. When bit 0x300 is dirty it calls setPlaceholderAdapter on the recycler view with the placeholder adapter. Other bindings do the same job through setHeaderAdapter, BindingAdapters.setAdapter, or app.util.BindingHelpers.setAdapter. All of them attach a BaseRecyclerAdapter to a RecyclerView, so the different names only add confusion. The fix is to point everything at app.bindings.BindingHelpers and call its single setAdapter. That method attaches the adapter when it is non-null and does nothing when it is null. I still need to check that the placeholder adapter type is a BaseRecyclerAdapter, or setAdapter will not accept it.

The dirty-flag checks stay the same, and so does the order: headerBinding.setViewModel is still called first within the 0x300 block. The other bindings still have to switch their imports, along with the BaseRecyclerAdapter package references, including the fully qualified ones in GroupingDialogBinding2. A test should check three things: a null adapter leaves the RecyclerView untouched, a non-null adapter gets attached, and the placeholder list still shows after a view-model rebind.